When a user-status message arrives and the user's status is 1, the novice seat end time is passed to the onUpSeat callback exactly as received. The UpSeat message path converts it to local time first. Both paths should give the callback an end time in local device time, so the seat countdown is correct.

In the status == 1 branch, I build a NoviceBean from userBean and copy getKeep_onseat() and getOntime() straight over. The same onUpSeat callback also gets beans from the UpSeat case, and that case applies a local-time conversion first. So one listener receives end times on two different clocks. If the device clock differs from the server clock, the countdown from this branch is wrong.

The conversion I use takes the remaining duration, keep_onseat minus ontime, and adds it to the current device time in seconds, System.currentTimeMillis() / 1000. The current comment says the UpSeat case applies a local-time conversion, so this should match it. I should still check that case to confirm it uses the same formula and seconds units. Rather than pull the conversion out into a shared helper, I keep it inline as a small local fix. I leave ontime unchanged. A test should pin down that, given ontime and keep_onseat, the bean's keep_onseat equals current seconds plus their difference. It should also check that the result agrees with the value the UpSeat path produces for the same input.